The API success callbacks, such as UserProfileCallback, take their response as an opaque type `g5.a` and read its body through an unclear `b()` call. They should use the real Fuel JSON response type and its JSON accessor by name. That makes the handlers readable, type-checkable and consistent with one another.

Right now UserProfileCallback implements Function1<a, Unit>, with `a` imported from `g5`. Its invoke reads `it.b().getJSONObject("customer")`, builds a UserProfile through UserProfile.Companion.fromJsonObject, stores it, and reports it with a null message. Nothing in the name `a` or `b()` says that this is Fuel's JSON response or that `b()` returns the body object. So I switch the parameter type to FuelJson and the accessor to `obj()`. I also give Lambda its Unit type argument so the class header matches its Function1<FuelJson, Unit> contract.

Behaviour should stay the same. A missing or non-object "customer" key still throws before anything is stored or reported. The null-check intrinsics stay in place. AuthProviderCallback, UserProfileParser, FriendCampaignParser and the checkout handlers need the same move to FuelJson and `obj()`, so every handler agrees. A test should feed a FuelJson with and without "customer". It should check that the callback gets the parsed profile with a null message in the first case, and that in the second case it is never called and nothing is stored.